Server owners who want only the ordinary forest-spreading behaviour cannot switch off uber trees on their own. Today, when forest growth is on, a big oak or a large jungle tree always counts as uber. Spruce and birch saplings can still be replaced by the plug-in's own custom tree, which cancels the vanilla growth. Uber forest growth should have its own on/off switch. With it off, saplings still spread as normal forest growth, but no tree is treated as uber and no custom spruce or birch tree is built in place of the vanilla one.

In the structure-grow listener, everything sits under plugin.IsForestGrowthEnabled. Inside that block, BIG_TREE and JUNGLE set isTreeUber to true without conditions. For TALL_REDWOOD/REDWOOD and BIRCH, isTreeUber comes from spruceTreeBuilder.CheckAndGrowTree or birchTreeBuilder.CheckAndGrowTree. A true result cancels the event so the vanilla tree does not overlap the built one. Nothing lets an admin keep forest spreading and drop the uber behaviour, and isTreeUber also adds UberForestSpreadSaplings on top of the base sapling count.

I plan to gate every place that can make a tree uber on plugin.IsUberForestGrowthEnabled. The flag is probably loaded from config in other files. For BIG_TREE and JUNGLE I assign the flag in place of true. For spruce and birch I put the flag first in a short-circuiting &&, so the builder is never called when the switch is off. That matters because CheckAndGrowTree can actually place blocks; checking the flag after the call would still build the tree and only skip the cancel. I could wrap the whole uber handling in a single if, but that would duplicate the mySaplingType assignments. The per-species form keeps mySaplingType set every time, so normal spreading still knows which sapling to place.

Edge cases: with the switch off, the event must never be cancelled, and the sapling count must stay at the base. With forest growth off, nothing changes, because the outer check still applies. Tests should load a config with uber growth disabled and grow BIG_TREE, JUNGLE, REDWOOD and BIRCH. Each should be left uncancelled, no custom logs should appear, and only the base number of saplings should spread. With the switch on, behaviour should match the current code.